When the main screen is paused during the delay before the interstitial is shown, the delayed show still fires in the background. The ad should show only while the screen is in the foreground. Ad objects should also be released when they are replaced or when the screen goes away.

Right now onResume posts runnable to handler with a 4000 ms delay whenever flag is not set. Nothing cancels that post. If the user leaves the screen before it fires, the show is still attempted off-screen. A later resume then posts a second callback. The fix is to remove the callback in onPause, so every resume starts a fresh 4000 ms wait. I prefer that to checking a lifecycle state inside the runnable, because then the runnable never fires while the screen is paused. While I'm in here, loadFBInterstitialAd and the native-ad builder overwrite interstitialAdFB and nativeAd without destroying the earlier instances. I'll destroy (and for nativeAd, unregister) the old one first, and destroy both in onDestroy.

The test should launch the activity and idle for 3000 ms, then pause and idle past the original deadline. It should assert that no dialog appeared. After resuming, it should assert there is still no dialog 3000 ms later, which is before the new 4000 ms has elapsed. Only after another 1000 ms should it expect the ad dialog.